When a new customer opens the catalog, the app tries to send a "NewCustomer" in-app event. It waits a second and retries every second after each failure, with no limit. Those retries keep going after the catalog screen's view model is gone, which wastes work and keeps the view model alive. Retries should stop once the view model is cleared.

Right now postNewCustomerEvent creates a fresh Handler on the main looper and posts a delayed runnable. That runnable calls InAppManager.getInstance().postEvent with "NewCustomer", and onNewCustomerResult re-posts on any failure. Nothing ever cancels this chain. The runnable captures the CatalogViewModel, so after the screen is torn down the loop keeps running and holds the view model and preferencesStorage until a post finally succeeds. A bare Handler is created per call, so there is nothing to cancel later. I'll keep one handler as a field and override onCleared to call removeCallbacksAndMessages(null) on it.

Removing queued callbacks alone isn't enough. An event that is already in flight inside InAppManager can deliver a failed result after clearing, and onNewCustomerResult would then schedule a new post. So I'll also set an isCleared flag in onCleared and retry only while it is false. Everything runs on the main thread, so a plain var is probably fine. A success result still calls setIsNewCustomer(false) even after clearing, which is harmless. A test should confirm that after onCleared no further postEvent calls happen, including when a failure arrives late.